The course overview screen lists a course's categories and coupons and lets people like it or add it to their library. It never shows the course's upcoming or live classes, so a student looking at a course has no way to see that a class is running or to join it from there. The overview should show the course's upcoming and live classes. A student should be able to join one that is live straight from that screen, and the join should be recorded for them. Otherwise students have to look for the class somewhere else and may miss it.

The overview fragment (the class name, ChatMessageTarget, is unclear for an overview screen) already implements the overview view. That includes a showUpcomingLive callback taking an isAdd flag and a list of UpcomingLiveModel, but it appears to do nothing with the list. showOverview fills tv_overview_categories and, if the overview is not null, loads coupons. Nothing asks for the upcoming classes and nothing displays them, so the data never reaches the screen.

I plan to reuse the existing UpcomingLiveAdapter from the restriction screens and not build a new list. It already knows how to render a class and handle "go live" through its UpcomingLiveListener. The fragment will implement that listener and attach the adapter to the vp_upcoming_live ViewPager in the layout. It will pass the student or tutor role value based on presenter.isStudent, so the item shows the right action. showUpcomingLive forwards to setItems and turns a null list into an empty one. In showOverview I make a null overview return early. After loading coupons, I trigger the upcoming-live fetch through presenter.onFavouriteChanged(true, courseId, false). The name doesn't suggest that, so I need to confirm it really is the call that leads to showUpcomingLive. Fetching only after the overview arrives keeps the order predictable and skips the request when the course fails to load.

For the tests, the open helper in CourseOverviewActivityTest hard-codes COURSE and waits for the categories to read "Science". That is a fact about one fixture course. Opening a different course would wait forever for a string that never appears. I'll add a course parameter to open, drop the categories wait from the helper, and move the "Science" check into studentAppliesAndRemovesACoupon as a plain assertion. The tutor test passes COURSE explicitly. The helper still waits for exactly one coupon in rv_student_coupons, so the fake server's records for course 704 need one visible coupon. That still needs a look, or a live class fixture for that course has to come with one.

There is an edge case in the ViewPager itself. The adapter can report its items before the pager has laid out any pages. So the new test waits for both the adapter count and getChildCount above zero before it reads the first page. It also depends on the fake server holding a live class with id 1420 for course 704 with a joinedIds array, and a listing that returns two classes for that course. Those fixtures, and the server handler that records a join, probably live in other files and need to be in place.

The new test, studentJoinsTheLiveClassOfTheCourse, pins down the whole path. Student 301 opens course 704 and sees two classes in the pager. The first page is titled "Geometry doubt class". Tapping tv_trial_go_live leads the server to record exactly one joined id, and that id is 301. That covers rendering, the student role reaching the adapter, and the listener wiring through to the join request.